The game screen's presenter and view talk to each other through names that describe the wrong thing. A call named for an error resource actually displays the coin total. The overlay and loading calls really resume and pause the game. A "view attached" check is really back-button handling. A "resumed" flag means a game has been launched, and an "interactive" toggle shows download progress. Anyone reading or changing this flow is misled. The names across the presenter, the view contract, the activity and the test helpers should say what each call does, with no change in behaviour.

Today, GamePresenterImpl.onResume marks the app as in foreground and calls gameView.showErrorRes with GamePreferences.getCoinsCount. That is a coin count, not a resource id. Then, if `resumed` is set, it calls showOverlay. onPause calls showLoading under the same flag. `resumed` is only set in launchGame and by GameStartTask, so it really means "a game has been launched and is playing". On the view side, GameView's own `resumed` field is documented as true between showLoading and showOverlay. It is therefore true while the game is paused, the opposite of what its name says. isViewAttached returns gameView.isVisible, but the GamePresenter doc and AppActivity.onBackPressed treat it as "the menu was open and has been closed". setInteractive(true/false) brackets the download call and shows the downloading message. showPlayer updates level stats from a GameData2, and showResult only stores the presenter.

The cause is purely naming. Each of these names describes something other than what the code does. I want to rename rather than restructure, because the flow itself is fine. Changing behaviour alongside a rename would make both harder to review. On the presenter side this gives gamePlaying, isGamePlaying, onBackPressed, showCoins, resumeGame, pauseGame, showDownloadProgress and updateLevelStats. On the view side it gives setPresenter, and GameView's private flag becomes `paused`. That matches its documented meaning, so the value it holds and where it is set stay as they are. I also want the misleading parameter names in IGameView cleaned up. Examples are showGame's `restart`/`animate`, which become withIntro/isReady; showMessage's `code`, which becomes totalCoins; and setProfilePath's `text`, which becomes path. The comments that cite the old names need updating too, including the lateinit note in GameView that names the setter.

The awkward part is that `resumed` is a @JvmField. GameStartTask writes `host.resumed = true` directly from Java, so it must move to `host.gamePlaying` along with its doc comment. Other Java callers also need updating. These are AppActivity's setup and back handling, and the test helper in GameTesting.startGame that waits on isResumed. Anything else that touches these members by name probably breaks at compile time, which is useful. Reflection or string references would not, so I should still search for the old names. The presenter's onBackPressed now simply delegates to the view's onBackPressed. I need to confirm that GameView's implementation keeps the old menu-closing semantics and returns true only when it consumed the press.

A test should pin the behaviour the rename must not disturb. onResume always shows the current coin count. It resumes the game only once a game has been launched, and onPause pauses it only under the same condition. The download progress is shown before fetchAsset and hidden after it, on both outcomes. The existing startGame helper, now waiting on isGamePlaying, should still complete once launchGame sets the flag.